When the user grants only part of what the camera permission prompt asks for on the personal-photo auth screen, the app still goes ahead and opens the camera. It should open the camera only when everything it actually needs is granted. On Android 10 and newer, that means the camera permission alone, because storage no longer has to be granted there. This avoids a failed or broken photo capture.

In onRequestPermissionsResult, the REQUEST_CAMERA case looks only at grantResults[0] before calling takePhoto(). The camera request probably asks for two permissions, camera first and storage second, so a denied storage grant is ignored. An empty result array would also throw on the index. The album case (code 0) reads a single result and stays as it is. I want the camera branch to demand at least two results and camera granted. It should also require storage granted, but only below Build.VERSION_CODES.Q, since from Android 10 on the storage grant isn't needed for the capture. I'll confirm where the request is made that index 1 really is storage. If some path requests only the camera, the length check would send it to the else branch, so that needs a look.

The comment above the switch currently says only the first grant result is read, so it has to be updated to describe the new per-branch behaviour. Tests should cover: both granted calls takePhoto; camera denied does not; storage denied blocks on pre-Q but still takes the photo on Q+; an empty or one-element array falls to the else branch without crashing.